The Dagger factory in the registration module that provides the Facebook callback manager is typed against an opaque single-letter class, `com.facebook.e`. Readers can't tell what it hands out. It should be declared in terms of the SDK's real `CallbackManager` type, so the module reads clearly and matches the other registration factories.

RegFacebookFactory implements Factory<e> and imports com.facebook.e. Its three methods all use that single-letter type. providesFacebook delegates to provideFacebook, which wraps instance.provideCallbackManager() in checkNotNull, so a null from the module raises NullPointerException. get() goes through providesFacebook with the held RegModule. None of that behaviour needs to change. The only trouble is that the declared type hides what the object is. I'll retype the import, the Factory parameter and the three return types as com.facebook.CallbackManager, and leave the bodies and the null-check message alone.

The sibling factories get the same treatment: the Twitter factory becomes TwitterAuthClient, and RegViewModelFactory's activity type becomes AppCompatActivity. After that, RegModule.provideCallbackManager and any component or injection site that still refers to `e` probably need a look, so that everything agrees on CallbackManager. A test should check that get() returns the module's CallbackManager and that a null from the module still throws with the existing message.